When the custom game channel screen is opened, the first list it shows can sometimes be wrong. Channels can be missing or duplicated, channels can be mismatched with their group keys, or the screen can crash. This happens because the background loading can run more than once and overlap. The first display should always show one consistent set of channels and groups from a single completed load.

Right now the loader thread calls initData(), which fills the shared fields gamesChannels and groupKey. It then sends what 0 or 1 to myMessageHandler. On the first entry, the handler builds GamesCustomChannelAdapter by reading those same fields. If a second load starts before the handler runs, or while another initData() is still filling the lists, the adapter can get lists that are half rebuilt or that belong to different runs. I want two things: loads should not overlap, and the handler should use the exact lists that its own load produced. So I wrap initData() and the send in a synchronized block on GameCustomChannelActivity.this. I put both lists into msg.obj as an Object array, and the isFirstIn branch reads them back from there with casts.

This only holds if initData() assigns new lists rather than clearing and reusing the old ones. That still needs a look, because if it reuses them, a later load could still change what the adapter holds. The else branch still works on the shared fields. A test should start two loads close together and check that the first adapter gets lists of matching length from a single run.